In postEvent, an index cached per thread for a serviceId or functionId is used without any checks. That index may point past the end of this instance's bizItems or queuePools, or at an item that does not accept the event. The result is an IndexOutOfBoundsException or an event routed to the wrong handler. A cached index should be used only when it is valid and its item accepts the event. Otherwise postEvent should fall back to the normal isSatisfy scan.

Right now postEvent looks up serviceId in the thread-local serviceIds map. If there is an entry, it takes bizItems.get(tmp) and sets i to it with no other check. If there is no entry, it tries functionIds the same way. The maps are static ThreadLocals, so an index written while one BizModule instance was handling an event can be read when another instance handles an event on the same thread. That instance may have fewer bizItems or queuePools, which throws. Or the index may land on an item whose isSatisfy would reject the event, which sends the event to the wrong handler. A serviceId entry that is present but stale also blocks the functionId fallback entirely.

My plan is a small helper that accepts an index only when it is non-negative, below both bizItems.size() and queuePools.size(), and the item at that index satisfies the event. I try the serviceId index first. If it is missing or fails the check, I try the functionId index. I use whichever one passes. If neither passes, item stays unset and the existing isSatisfy scan decides. Clearing the thread-locals is another option, but the maps are probably filled elsewhere and shared. Validating at the point of use keeps the fix local. Tests should cover three cases: an out-of-range cached index falls back to the scan without throwing, a cached index whose item rejects the event falls through to the functionId entry or to the scan, and a valid cached index still skips the scan.